Updating the app can wipe a user's data. When a new release bumps the schema of the local databases, the online dictionary choices (which dictionaries are turned off), the search history and the saved Oxford, Collins, Cambridge and Yandex entries should all survive the update. Separately, an Oxford thesaurus with no results, or one that has never been filled, should simply report no synonyms or antonyms for a lexical entry instead of failing. Both matter because people rely on their history and saved words across updates, and on the result screen opening for words that have no thesaurus.

The database managers here (OnlineDictionaryDatabaseManager, SearchHistoryDatabaseManager, OxfordSaveDatabaseManager, CollinsSaveDatabaseManager, CambridgeSaveDatabaseManager, YandexSaveDatabaseManager) are each started with init(context), and this test class already drives them on Robolectric's SQLite the way the app's start does, with PrefUtil set up first. What I need to check in each helper is what happens when the file on disk carries an older version number than the code expects. The likely cause of the loss is an upgrade path that drops the tables and recreates them, which is the usual shortcut when a schema changes. For a user that shortcut silently erases history, saved entries and the enable flags on dictionaries.

The fix belongs in the upgrade handling of each helper. It should keep the existing rows and only add or alter what the newer schema needs. I prefer that to exporting and re-importing rows through the managers, because the data is already in the right tables. It also avoids tying the upgrade to model classes that may change again. The online dictionary table is the delicate one. Its seeding of the default dictionaries must not run again over rows the user already changed, or a disabled Oxford would come back enabled.

For the thesaurus, the saved Oxford entry stores the thesaurus JSON next to the dictionary JSON. getThesaurusModel() then offers getSynonymByLexicalEntry and getAntonymByLexicalEntry. A payload of {"results":[]} or a freshly built ThesaurusModelV2 with no results list probably reaches a null or empty collection and then indexes into it. Both lookups should return an empty list in those cases, so the callers need no special case.

The upgrade test is the harder one to set up honestly. I open every user-data database through the managers and switch the first online dictionary off with updateDictionary. Then I insert one history row for "house" and one saved entry per source: Oxford under "en", Collins under "english", Cambridge under "british" and Yandex under "en-es". Next I reopen each file directly with SQLiteDatabase.openDatabase and set its version to 2, as an older release would have left it. The file names are online-dictionary-db, history-db, oxford-db, collins-db, cambridge-db and yandex-db, and they have to match what the helpers use. Running init again then goes through the upgrade path. That only works if the current versions are above 2 and if init really builds a fresh helper rather than reusing a cached open one, so I should confirm both before relying on the test.

After reopening, the test asserts that the first dictionary is still disabled and that the history holds exactly "house". It also asserts that getSave finds the entry in each of the four save databases. Checking presence with assertNotNull is enough there, because the point is survival, not the stored JSON. For the thesaurus I insert a save whose thesaurus is {"results":[]} and assert both lookups for "verb" are empty. I also assert that a bare new ThesaurusModelV2 gives an empty synonym list.

The neighbouring test files grow at the same time. They add a check that the Oxford page reaches the WebView whole, loaded as base64, and one that a reused offline row without a result hides its text and expand icons. Another checks that the ad banner shows in the layout it is attached to. These are separate fixes, and this file only needs the new imports for the extra managers, ThesaurusModelV2 and assertNotNull.